The relative-time text is wrong whenever a short span crosses a unit boundary. Ten minutes that cross midnight read as "1天", and ten minutes that cross an hour read as "1小时". When the start time is not later than the end time, the text shows the start time's own seconds field instead of a sensible value. The text should name the largest whole unit of the actual elapsed time, and show "0秒" when nothing has elapsed.

Today each unit is diffed field by field. The day count comes from the two timestamps' day indices. The hour and minute values come from the within-day and within-hour remainders. Nothing carries between units, so a tiny span can produce a positive day or hour difference. Take start = day + 5 minutes and end = day − 5 minutes: the day indices differ by 1, so the result is "1天". The fallback uses `second`, which is start's seconds field alone, so it has nothing to do with end. I could add borrow logic between the fields, but that is fiddly and easy to get wrong.

It is simpler to compute the span once as start − end and divide it by each unit, keeping the names `hours`, `hour`, `minute` and `second1`. That way the existing largest-positive-unit chain probably needs no other edits. I set `second` to 0 so the fallback reads "0秒" when start ≤ end. I still need to check which variable that branch actually prints. The zero-input guard that returns "" stays as it is. Existing tests (3 days vs 1 day, 5h vs 2h, 15m vs 5m) should keep passing. A new test should pin ten minutes across midnight to "10分钟".